The add-bank-card tests only exercise debit cards, so the credit-card path through the add-card and card-details screens has no coverage. I want a test that walks a credit card from card-number entry to the details screen and records what happens today: which fields appear, when the server-time request is made, and where the flow currently stops. Then any later change to the credit-card path, intended or not, shows up in the suite.

The card-number screen passes a `key_cvn2` extra to `ActivityInputCardInfo`. For a credit card the CVN2 layout stays hidden, even when the extra is "1", while the expiry layout is shown. The comment I plan to write says the CVN2 flag is read under a blank key, which would explain why the field is never asked for. Once the expiry is set, pressing next calls `servertime/now` and then reaches an AES step on the expiry that needs a ServerConfig key, which is blank in this setup. Nothing further starts.

I will reuse the existing `CardFlow` fixture with `true` and issue a credit card through `flow.cards.issue` with bank code 0308 and an expiry. I drive the real screens rather than building the details intent by hand, so the test also checks the `key_cvn2` value that add-card produces. The edge case is pressing next before any expiry is picked. The test should show that this makes no `servertime/now` request. After confirming the date picker, the expiry text should match two digits, a slash and four digits, and `cardInfo` should have length 4.

The test should then require exactly one `servertime/now` hit. After idling it should find no next activity started. This records the current stopping point rather than approving it. If the CVN2 or key handling changes later, this test will flag it and need updating on purpose. No production code changes here.